When loading a patient's details fails, the detail screen stays silent. The old information simply stays on screen, and the user cannot tell it wasn't refreshed. A failed fetch should tell the user, while leaving the current data and display intact.

In getPatientInfo, when id is non-zero, the screen calls PatientApi.getPatient with the id sent as a string. The onError callback is empty, so any failure is swallowed. The patientInfo and the fields already displayed stay as they were, which is fine, but nothing tells the user the refresh failed. Other screens in the app have the same silent-error pattern, and I'm fixing them together so failures surface consistently through XToastUtils.toast.

Here I show a fixed Chinese message, "获取患者信息失败", rather than the server's msg. This matches how the other detail-style screens report fetch failures. I don't touch patientInfo or the views in the error path, so the stale-but-valid display stays. The comment above the call needs updating to say the user is now told. The id == 0 case still makes no request and shows no toast. A test should check that an error triggers the toast and leaves the displayed values unchanged.